The club-discount tests, along with the tracking tests, do not exercise the app's real entry point. Each test keeps its own copy of the controller's module-opening logic, and for LeCupon it also stands in a private listener for the home screen's handling of the login result. A broken controller or home screen would therefore go unnoticed. The tests should open each module exactly as a member does from the home screen. A successful LeCupon login should land on the club's main screen. A refused association secret or an unknown member should surface the error text to the member.

Today this test file never calls the controller. A private helper, moduloClubeDeDesconto, rebuilds by hand what Controlador does for MODULO_CLUBE_DESCONTO_LECUPON. It reads the association's club module through Globals and fills a ConfiguracaoLeCuponDTO with Key, Value, Url and the member's CPF. It then runs ControleLoginLeCupon against the home with an Ouvinte, a private AutenticacaoLeCuponListener that only records the success event or the error string. The helper's own comment says the home's listener part is "not there yet". After a successful login, abrirClube opens PrincipalLeCuponActivity itself with an explicit Intent, which is the step the home should take.

That is the gap. The tests pass whether or not the controller's LeCupon branch builds the DTO correctly and whether or not the home reacts to the login outcome. The two error tests only prove that the login class hands "Not Authorized" or "Usuário não encontrado" to some listener. They do not prove that a member ever sees that text. The copied helper can also drift from the controller without any test failing.

I want each test to call new Controlador(home).moduloClubeDeDesconto() and then observe only what the home produces. On success that is the next started activity, which I pick up with peekNextStartedActivity and then proxima(home), the same way the ClubeCerto test moves forward. On failure it is the message shown to the member, which I read through mensagem(). I could keep the Ouvinte and just swap in the real controller, but the listener would then be bypassed or duplicated, and the home's reaction, the thing that matters, would still go untested. So Ouvinte, the helper and their imports (Intent, Globals, ClasseConfiguracaoModuloPadraoPainel, ControleLoginLeCupon, ConfiguracaoLeCuponDTO, the event and the listener interface) all go.

The wait condition needs care. In abrirClube I wait for either a started activity or a non-empty message, not just the activity. A failed login then ends the wait at once and fails on assertEquals("", mensagem()) with the actual error text, instead of timing out. In the error tests I wait only for the message. The refused-secret test should still check that GlobalsLeCupon stores no associate, so a rejected login leaves no session behind. The unknown-member test keeps a contains check, because the server's text may carry more than the fragment. I still need to confirm that mensagem() in the test base reads whatever the home uses to show errors, whether a toast or a dialog, and returns empty when nothing is shown.

Other code has to change alongside this. The home activity probably needs to implement AutenticacaoLeCuponListener itself, opening PrincipalLeCuponActivity on success and showing the message on error. I need to check how Controlador wires the home in as the listener for the LeCupon case. The same treatment applies to the ClubeCerto test, which waits on a started activity or ShadowDialog instead, and to the Iter and BinSat tests, which can start whatever Intent Controlador.moduloRastreamento() returns instead of building their own.

What the tests should pin down is this. Opening the club from the home ends on PrincipalLeCuponActivity with both store lists populated. Wrong association credentials show exactly "Not Authorized" and store no associate. A CPF that LeCupon does not know shows a message containing "Usuário não encontrado". In all three cases the path runs only through the controller and the home's own reaction.